When the lamp is hung over the tank from a saved layout, it does not come in in its "off" state the way the playground's own start sets it, so tapping it does not reliably turn it on. Separately, in the top-down views, such as picking a tile to plant on, the lamp hangs between the camera and the tank and covers the tiles, so the green selected tile cannot be seen. The lamp should load switched off, turn on (opaque) when tapped, and not block the view from above.

Right now Positioning, when it builds the hung objects, only records the model with n == 45 as manager.lamp. It does nothing to the lamp's material. The lamp's tap handling probably reads a BlendingAttribute on the first material to decide whether the lamp is off or on. A lamp loaded this way has no such attribute, so the tap has nothing to toggle. The fix is to give the lamp's first material a translucent BlendingAttribute when it is assigned, using the same opacity the playground start uses, 0.401951f. That way a loaded lamp and a fresh one behave the same. I still need to check that the start code really uses that value.

For the views from above, CameraPositioning is the one place every view change passes through, so I hide the lamp there. It becomes invisible in SCENENUM.two and SCENENUM.three and visible in every other scene. I could move the camera or change draw order, but the camera framing is deliberate, and a see-through lamp would still tint the tiles. Hiding it is simpler and is undone on the next view change. The lamp can be null before anything is hung, so that case needs a null check.

PlayGroundCareTest should cover both behaviours. First, after the lamp is placed, tapping its drawn centre should leave the material's BlendingAttribute unblended. Second, during plant placement, the test renders the screen once and projects the picked tile's position with GUPPY.cam. It then reads that single framebuffer pixel and checks that green clearly dominates, with g more than twice r and more than twice b. That proves the tile, not the lamp, is what the camera sees.